The factory that supplies a coroutine WithScope from a module is reached under inconsistent names. Some components call WithScopeFactory.provideWithScope, and one imports ProvideWithScopeFactory. Every component should call the same single entry point, WithScopeFactory.provide, so that the scope wiring reads uniformly.

Right now AfpSelectorComponent builds its presenter through ProvidesPresenterFactory.providePresenter. It passes the navigation module, the country flag, the banks use case, a scope from WithScopeFactory.provideWithScope(resourcesModule), and the tracker. Other components make the same kind of call on resourcesModule, repositoryModule, coroutineScopeModule and dependencyModule. One financing component calls ProvideWithScopeFactory.provideWithScope instead. The factory is being consolidated under one provide method, so each of these call sites has to follow.

In this file only the method name changes. The argument still comes from resourcesModule and stays in the fourth position, so the order the comment describes holds. I probably need to check that WithScopeFactory.provide accepts every module type passed to it across the components, and that no caller of the old name is left. A compile of all affected components is the main check. A presenter-construction test should confirm that the presenter still receives the scope from the module it came from before.